In the ringtone picker, the list of device sounds ends right at the last sound, with no closing space below it and its divider. A blank, non-clickable final row should appear after the loaded sounds, but only when there are any sounds. Tapping it must do nothing.

Right now the activity builds audioModelist, appends the sounds returned by loadCursorRingTone, and hands the list to RingtongAdapter. isEnabled blocks only positions 0 and 2, the header rows, so every other row reaches onItemClick. I want the adapter to draw the last row blank, below the last sound and its closing line. The simplest route is to put a placeholder entry at the end of the data, built as new FreePPRingtone(this, 2), the same way I assume the header entries are built. I add it only when list2 is non-empty, so an empty cursor gets no stray blank row.

Because that entry lives in datas, isEnabled also has to reject position datas.size() - 1, or a tap on the blank row would reach onItemClick as if it were a ringtone. The adapter's getView probably still needs a look so that it draws this entry blank for the last position. A test should check both cases: with sounds, the last row is present and disabled; with no sounds, no extra row appears.